When Glide fails to load a bitmap, the RxJava Observable that wraps the load never terminates. Subscribers wait forever and never see an error. A failed load should end the stream with an error that names the URI, so callers can handle the failure or show a fallback.

GlideLoadBitmapOnSubscribe builds a custom target sized from targetSize and overrides only onResourceReady. In that method it emits the bitmap and completes, but only if the subscriber is still subscribed. The existing comment says a failed load leaves the subscriber without a terminal event. That is the bug: Glide reports failure through onLoadFailed, which the target does not override, so nothing reaches the subscriber. I will override onLoadFailed(Drawable errorDrawable) and call subscriber.onError when the subscriber is still subscribed. This uses the same isUnsubscribed guard as the success path. I will also update the comment so it no longer claims failures are dropped.

The error drawable is not useful to Rx consumers. Glide's callback probably does not carry the underlying cause either. So I will wrap the failure in a RuntimeException whose message includes the uri, which helps when reading logs. This needs the Drawable import. A test should pin down that a failing URI produces onError and no onNext or onCompleted. It should also check that an unsubscribed subscriber gets no event.